Many view lookups across the app still wrap findViewById in explicit casts, for example in InfoWindowBottomBar's init. With current SDK and support libraries these casts are redundant and trigger lint/IDE warnings. Clean them up project-wide so the code is quieter and easier to read, with no behaviour change.

In InfoWindowBottomBar.init, the layout bottom_view_info_window is inflated into mView. The distance and estimated-time TextViews and the bike and walking LinearLayouts are then fetched with findViewById, each with an explicit cast. Since findViewById became generic, probably with the compile SDK at 26 or newer, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it gives the same runtime check on assignment and the same ClassCastException if a layout ever holds a different view type.

I change only the assignments here and leave the animation loading alone. The same cleanup belongs in the other fragments, dialogs, adapters and custom views. Where findViewById feeds a method call directly, as with the favoriteTitle lookup in InfoWindowBar, there is no target type to infer from, so that cast has to stay. This is a compile-level refactor, so a build plus a quick look at the map's bottom bar is enough. No new test is needed.